The US map screen has a view model, but the view-model component has no entry for it. Hilt-style lookup by class name cannot find a provider for it, so the screen cannot get its view model the way the US main map does. The screen should be resolvable by its view model's class name and receive a working instance. Inside that instance the map writes its counts into the same store that the screen reads its snapshot from, so the screen shows what the map counts.

The component's map builder lists view models by fully-qualified class name, each paired with a SwitchingProvider id. The switch in the provider then builds the instance for that id. UsMainMapViewModel sits at 1400 and is made by the module with a scope that ends with the view model. UsMapScreenViewModel has no key and no case, so asking for it fails. I am registering it under its own name at the next free id, 1401, right after the main map entry, and adding a matching case.

The constructor takes two store roles: the counting side the map writes to and the snapshot side the screen reads. It also takes a config behavior and a tracker. If I built two CounterStores, the counts would never reach the screen. So I create one CounterStore and pass it for both roles, the same way case 19 probably does. Each view model instance gets its own fresh store, and no state is shared across screens. The config behavior comes from appComponent.configBehaviorProvider2. I still need to check that this is the same binding the other map view models use. UsMapTracker appears to declare no members and nothing calls one, so an empty anonymous implementation is enough.

A test should resolve the view model by its key and check that it is not null. It should then confirm that a count made through the map role shows up in the screen's snapshot, which proves both roles share one store.